The debug page's view binding has no fields for many of the views the page works with by name: the ten switches, several buttons, the five frame layouts, the edit text and key, value, package and action input fields, and the labels showing the current config, dock MS, GSI, MS and static-file environments. The page cannot reach these views through its binding, so that code does not work. The binding should expose all of them as non-null fields. If any one is missing from the inflated layout, it should fail the same way a missing view already fails.

ActivityDebugBinding is a ViewBinding with a long list of non-null view fields. A private constructor fills them, and inflate is the only way to get an instance. The constructor takes one parameter per field, in an order that, as its own comment says, does not follow the field order. It assigns them in turn and closes a TraceWeaver section with tag 12378. The debug page refers to views such as firstSwitch through tenthSwitch, firstButton and fourthButton through eighthButton, frameLayout1 to frameLayout5, editText2 and editText5 to editText8, keyEditText, valueEditText, packageEditText, actionEditText, textView1, textView28, and the tvCurrent…Env and tvStaticFileCurEnv labels. The binding has none of these fields, so those references have nothing to resolve to.

The obvious fix, given how the class is built, is to widen the constructor by another thirty-seven parameters and have inflate look each view up and pass it in. I don't want to do that. The parameter list is already long and out of order, and most parameters share a type. Threading dozens more SwitchCompat, EditText and TextView arguments through it gives many chances to swap two views silently, with no compiler error. Instead, the constructor already has the inflated root, so it can find the new views itself. A small private static generic helper, requireView, calls ViewBindings.findChildViewById on the root with the given id. If the result is null, it throws a NullPointerException with the same "Missing required view with ID: " prefix and the resource name from getResources().getResourceName(id). That keeps the failure message consistent with the rest of the binding. The generic return type lets each assignment infer SwitchCompat, Button, FrameLayout, EditText or TextView from the field.

To use the ids, the class needs com.heytap.quicksearchbox.R imported. The ids follow the snake_case forms of the field names, from first_switch and frame_layout1 through tv_static_file_cur_env. I still need to check that each of them exists in the debug layout with the widget type I'm declaring. The layout and the page code are where a mismatch would show up.

Some edge cases follow from this. The lookups run inside the constructor, after the existing assignments, so a missing view now throws from the constructor instead of from inflate's own checks. The trace section opened at the top is then not closed on that path, and the comment just before the closing call no longer fully describes the constructor. Because the cast is unchecked and happens at the assignment, an id that points to the wrong widget type surfaces as a ClassCastException, not the missing-view message. findChildViewById searches the whole tree under the root, so views nested inside the frame layouts or other containers are found too. Each field is documented as non-null and is guaranteed so once construction succeeds.

Beyond this file, the debug page should now compile against these fields. The other edits in the project are separate fixes, and none of them depend on this binding.

A test should inflate the debug layout through ActivityDebugBinding.inflate and assert two things for each new field: it is non-null, and it is the same instance that findViewById returns for its id. In particular, the fields must not be swapped, for example fourthSwitch against fifthSwitch, or keyEditText against valueEditText. A second test should inflate a layout with one of these ids removed and check that construction throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.